Our UI tests press buttons that a real user could not reach. Clicking by id fires the button wherever it sits, even below the bottom of the screen, so the print tests never show whether Print can actually be reached and tapped on a phone-sized screen. Only the cloud templates test has a way to swipe a view into sight before tapping it, and it keeps that to itself. The print tests and others need the same ability, and also a way to look up a view while requiring that it is fully on screen.

Today the shared driver's drag puts a finger down, sends one move to the target 50 ms later, and lifts at 100 ms. For a swipe that means the finger leaves while still moving fast, so the scrolling page probably flings on after the lift. The private tapOnScreen in the cloud templates test swipes the page up to five times and then taps the centre of the view's visible rect. If a fling is still running at that moment, the tap may only stop the scroll and never reach the view. That makes the helper unreliable to share.

I will make a real swipe hold still before lifting. After the first move, a second move goes to the same point at 300 ms and the lift comes at 350 ms, so the velocity at release should be about zero and the page stays where the finger left it. A tap, where both points are the same, keeps its lift at 100 ms with no extra moves. I then move the swipe-until-visible loop into the driver as a private shownRect and build two helpers on it. onScreen(id) returns the view once it is fully visible, and tapOnScreen(view) swipes it into sight and taps its centre on the decor view. I could scroll the container in code instead, but that would skip the check I want: that a user's swipe reaches the view.

Edge cases: a view that is already fully visible needs no swipe. A view taller than the screen, or one that five swipes cannot bring into view, fails the assertion with "not on the screen". The cloud templates test drops its copy and its Rect import. The print tests switch from click to tapOnScreen under a fixed w360dp-h640dp-xhdpi configuration. The test that opens the advanced settings should prove that Print, pushed further down, can still be swiped into reach and still prints.